The app-open ad rotation keeps its counter and its chosen ad unit id in fields called collapsibleCount and lastAdId on AdsManager. Those names suggest collapsible banners or a generic "last ad", not app-open ads, so the code is hard to read and easy to misuse alongside the other per-format counters. The app-open rotation state should be clearly named as app-open state everywhere it is used, with rotation behaviour unchanged.

Right now AppOpenManager.loadAd increments AdsManager.collapsibleCount when no ad is cached. It maps values 1 through 4 to admobOpenId1 through admobOpenId4, storing the pick in AdsManager.lastAdId and resetting the counter to 0 after the fourth. The splash runnable shares the same two fields with a five-step cycle that starts at admobOpenId. The other formats already have plainly named pairs: interstitialCount/interstitialId, bannerCount/bannerId and nativeCount/nativeId. This state should read as appOpenCount and appOpenId. I'm renaming rather than adding new fields beside the old ones, because two names for one shared state would let the two loaders drift apart.

This is a pure rename across AdsManager, AppOpenManager, SplashAdRunnable, the test-support reset and AdNetworksTest. Any other reader of collapsibleCount or lastAdId still needs a look so nothing keeps the old names. Both loaders still share one counter with different cycle lengths; I'm keeping that as it is. The existing test should keep pinning that a counter of 3 yields "open-id-4", now asserted against appOpenId, and the reset helper must zero appOpenCount between tests.